The shutdown-group dialog opened on a port that has no UPS shows an empty UPS list, but pressing OK after adding an agent is not refused. It should say "UPS must not be empty." and stay open. Separately, tool bar clicks should reach the existing Manager2.

Right now the test only checks that Dialog_AddShutdownAgent opens with an empty jComboBoxUPS when setting 2203 is set to 0. It says nothing about what OK does then. With no UPS to attach the agent group to, accepting probably saves an incomplete entry or fails further on. So the dialog's OK handler needs a guard for an empty UPS choice. I still need to check exactly where that handler reads the selection. I want it to show the message and return without closing, the same way other dialogs refuse bad input. Disabling OK instead would leave the user without a reason.

The test extends the existing case. It adds agent 10.0.0.1, clicks OK on the EDT through invokeLater, and asserts the message text "UPS must not be empty." and that the dialog is still showing. The finally block that sets 2203 back to 1 stays. DownParaBActionListener also changes so it no longer builds a new Manager2 on every click. It now takes one in its constructor. So open() in this test passes new Manager2(), and the place that registers the tool bar listener has to pass its own instance.